The one-tap login test in AccountFlowsTest is fragile. The login screen cleans up the shared Bluetooth (BLE) manager, so whatever an earlier test left in that manager can affect this test. It should start from a clean state and pass regardless of test order.

Today, oneTapLoginUnavailableClosesItsSpinner builds LoginActivity with Robolectric, clicks user_quick_login, and checks that the "当前网络环境不支持，请使用流量尝试。" dialog shows. Opening the login screen also tears down the BLE manager. That manager probably lives in process-wide state that outlives a single test. So if an earlier test in the same run left one behind, this test cleans up that leftover instead of starting from nothing. Its result then depends on test order.

The project already has a freshBluetoothManager helper next to TestBackend and waitFor. The simplest fix is to import it and call it first in this test, before building the activity, so there is no BLE manager when the test begins. Rewriting the cleanup in the activity would be a bigger change for a test-only problem. The comment should say why the reset is there. The test's assertions stay as they are, and other tests that open LoginActivity may need the same reset, which is worth checking.